When a room's chat panel is destroyed, its background message-caching worker can stay parked forever instead of exiting. The flush handler can also crash with a null dereference once the panel has been garbage collected. Closing a room should let the worker stop promptly and release the panel, with no crash and no leaked, permanently blocked thread.

The worker loop waits on itself in two places. It waits while mPanel's mCacheQueue is empty, and it waits after posting message 0 to mHandler until handlerCacheMsg notifies it. onDestroy only clears the flag through setCacheMsgsThreadFlag(false) and sets workThread to null. It never wakes the thread, so a worker sitting in either wait() stays there indefinitely. There are also two races. The worker checks the flag or queue outside the monitor, so a notify from onDestroy or a flush can land before wait() is entered and be lost. The worker also sends the flush message before taking the lock, so handlerCacheMsg's notify can arrive before the worker is waiting. Separately, the handler calls mPanel.get() without a null check, even though the WeakReference may already be cleared.

My plan is to re-check the conditions inside synchronized(this) right before each wait. For the empty-queue wait, that means the flag, a non-null panel, and a still-empty queue. For the flush wait, I move sendEmptyMessage into the same locked block so the reply can't be missed. In onDestroy, I clear the flag and notify while holding the workThread monitor, so the worker either sees the cleared flag or is already waiting and gets woken. A simple interrupt would also work, but the existing InterruptedException handling only logs, so explicit notify under the lock is clearer. In the handler I dereference the panel only when it is non-null. The outer mPanel.get().mCacheQueue check before the lock still dereferences without a null check, so that probably needs a look. A test should destroy the panel while the worker is idle and also mid-flush, then assert that the thread terminates.